When a salesman opens an order belonging to a client other than the one he currently has chosen and taps pay on the order detail screen, the pay screen does not show that order's amount. He should be able to pay any such order he can open. The order detail screen should also show the coupon deduction of a paid order.

The order detail screen already opens for a salesman and offers tv_pay, which starts PayOrderActivity. The pay screen then loads the order over the network. My guess is that the pay screen, or the request behind it, ties the order to the salesman's current_client_id instead of the order's own client_id. If so, an order for client 2 is not found while client 1 is chosen, and tv_price never shows the amount. I need to check exactly where that scoping happens. The fix belongs there: the pay flow should key off the order itself, not the chosen client. Switching the salesman's chosen client before paying would be the wrong fix, because it silently changes his other state.

The test sets current_client_id to 1 and creates an order with newOrder(10, 2) for client 2. It logs in as the salesman, taps pay from detail and expects "需要支付 13.00 元". Alongside this, the payment test checks that detail shows tv_coupon_cut "-¥10.00" after a coupon payment.